When a generated setter's encryption fails, it silently stores the plain, unencrypted value in the field. The failure should instead stop the write entirely and surface to the caller as an error. That way a failed encryption never ends up persisted as plaintext without anyone noticing.

In insertSetBeforeMethod, the generated setter body wraps the call to the original setter with handler.encrypt(arg) in a try block. The catch block then calls the same setter with the raw arg. Any exception from the cipher adapter therefore falls back to writing the unencrypted string, and the caller has no sign of it. For a field that was explicitly marked for encryption, quietly storing plaintext is the wrong default. Logging and continuing would have the same flaw.

I'll make the catch rethrow as new RuntimeException(e). The setter signature probably doesn't declare checked exceptions, so an unchecked wrapper avoids having to change the generated method's throws clause, and it keeps the cause attached. The setter is then not called at all, so the field keeps its previous value. The Javadoc must say this too. Tests should check that a throwing adapter makes the setter throw with the original cause, and that the field is left unchanged.